ProjectDBO's id lists (unit_ids, externalModel_ids, attachment_ids, userDefined_ids, page_ids) are marked @Null, so bean validation demands they be null. Yet they start as empty lists, so a freshly built project is reported invalid. Validation should accept these lists whether empty, filled or null.

Each id list in ProjectDBO is initialised to a new ArrayList, and the class comment says the lists start as empty lists, not null. But each one carries javax.validation.constraints.Null, which is not a "nullable" marker. It asserts the value must be null. So any validator run over a normally constructed ProjectDBO reports five violations. The annotation was probably meant to say "optional", which in bean validation needs no annotation at all. I'm dropping the @Null annotations and the now-unused import rather than swapping in @NotNull, because the comment says passing null to a setter is allowed and the add methods recover from it.

The same misuse appears in CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment, so those get the same cleanup, and many other model classes lose a stale Null import. A test should validate a default ProjectDBO, one with filled lists and one with a list set to null, and expect no violations in any of the three cases.